Dialog button callbacks have their names reversed. To make "Yes" or "OK" do the right thing, screens must put the confirming action in `onNegative` and the cancel action in `onPositive`. This is confusing and easy to get wrong when adding new dialogs. The goal is for `onPositive` to mean the Yes/OK button and `onNegative` to mean No/cancel. Every dialog in the app, including the inverter smart-switch settings screen, must keep working as users expect.

In the inverter smart-switch settings fragment, `batteryChangeDialog` is built with a "no" label and a question-mark image. It wires the actual battery type change, `changeBatteryTypeCoroutine`, to `onNegative`. The "vibrate and dismiss" action sits on `onPositive`. The two single-OK dialogs, `powerSaverDialog` and `chargingModeDialog`, only set `onNegative`. That only works because the shared click dispatch for `MessageDialog` crosses the names: the dispatch code invokes `onNegative` for what is probably the positive button, and `onPositive` for the other one. Another fragment even has a comment saying "the single OK button is the negative action". I want to fix the naming at the source rather than document it. So the dispatch paths in `ClickDispatcher2` and `ClickDispatchListener2` get swapped, and every caller swaps its assignments in the same change.

Here, the battery change moves to `onPositive` and vibrate-plus-dismiss moves to `onNegative`. Both OK-only dialogs assign `onPositive`. The calls still run inside `lifecycleScope.launch`, so work is still cancelled with the fragment. The risk is partial migration. Any OK-only dialog that still sets only `onNegative` would leave its OK button doing nothing. Any two-button dialog left unswapped would run its destructive action on "No". So every `MessageDialog` user needs a look, including those in other files. Tests should pin these behaviours: tapping Yes on the battery dialog triggers the type change, tapping No only vibrates and dismisses, and OK on the power-saver and charging-mode dialogs dismisses them.